On newer Android versions, creating the option background view fails, or is about to fail, because it listens for the hide and unhide custom-background broadcasts without saying whether outside apps may send them. The view should build and react to those broadcasts from the app itself.

In its constructor, OptionBackground registers a HideReceiver for com.samplemod.ui.g.HIDE_CUSTOM_BACKGROUND and an UnhideReceiver for com.samplemod.ui.g.UNHIDE_CUSTOM_BACKGROUND using the two-argument registerReceiver. Recent platform versions require a runtime-registered receiver for non-system broadcasts to state whether it is exported, and they throw when it does not. These actions are app-internal UI signals, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The SlideBackground and GeneralBackground change receivers get the same flag, while their media-scanner receivers keep the old call, probably because system broadcasts are exempt. I keep the action strings in this file as they are.

The senders of these two actions probably all live in the same app, but I still need to check them, because a not-exported receiver ignores broadcasts from other packages. The three-argument overload and the constant also depend on API level, so the minimum SDK needs a look. A test should show that the view builds without an exception and that an in-app hide broadcast, then an unhide broadcast, toggles the background.